LanXun earbuds need to be handled as a GalvozoDevice on the classic serial link while also remembering the BLE device that advertises them, but a subclass cannot record that BLE device today. The device class also pulls in the wrong Authenticator type.

GalvozoDevice keeps mBleDevice private alongside mBtDevice, so only this class can ever set the BLE side. A subclass that knows both devices has no way to fill it in. For earbuds, the classic address comes from the beacon or from the bonded record, and the BLE device comes from the scan result or the bond. I could add a constructor taking both devices or a setter. Making mBleDevice protected is the smallest step: the subclass passes the classic device to super and assigns the BLE one itself, and the constructors here stay as they are. The catch is that the field can then be written from outside this class, so any code here that reads it should tolerate it being set after construction.

Separately, the file imports java.net.Authenticator, which is a networking class and not the earbuds SDK's auth type. I'll switch it to com.selviro.havit.other.sdk.abmate.auth.Authenticator, but every use of Authenticator in this file still needs a look so it matches the SDK class's API. A test should check that earbuds built from a scan result expose the scan's BLE device, and a classic device whose address is the beacon's getBtAddress value.